The click listener on the chat details screen still calls helpers with unclear short names for null checks, uninitialized-property errors, the shared "delete from gallery" flag, index-overflow guards and bottom-sheet setup. The other delete-dialog code now uses the standard Kotlin runtime helpers and the Material bottom-sheet classes, so this listener no longer matches the types those classes expect. It should use the same readable, standard calls, so that it builds against the updated listeners and reads clearly. Closing search and showing the delete sheet must behave exactly as they do now.

This listener has two branches. Case 0 closes the in-chat search. It clears `matchedPositions`, empties `etSearchChat`, hides `clSearchChat` and shows `headerLayout` again. When `NotificationListenService.latestNotification` is non-null, it also shows `notificationIcon`. The default branch builds the delete bottom sheet from `R.layout.delete_chat_dialog`. It attaches a boolean holder to the `cl_delete_from_gallery` row through `DeleteFromGalleryToggleListener`, and it expands the sheet and skips its collapsed state. It then walks `selectedChats` and reveals the gallery row when a selected chat's image name exists under the StatusSaverPlay "Chat Media" download folder.

The logic is sound. The problem is the calls it goes through. The null-parameter check, the uninitialized-`lateinit` error, the boolean holder, the index-overflow guard and the behavior accessors all use short names like `bc.j_2.e`, `bc.j_2.j`, `bc.o_2`, `y9.b_2.f0`, `j()`, `C(3)` and a bare field `F`. Nobody can tell what these do without chasing them. More pressing, `BottomSheetClickListener` now takes a `Ref.BooleanRef` and a `BottomSheetDialog`. `ShowDeleteDialogAction` and `ShowDeleteDialogLambda` already build their flag as `Ref.BooleanRef`. `DeleteFromGalleryToggleListener` probably changed its constructor the same way, which I still need to confirm. If it did, passing an old-style holder here stops compiling.

I'll map each call one to one onto the named equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The lateinit failures become `throwUninitializedPropertyAccessException`, and I keep the `throw null` after them so the control flow stays unchanged. The holder becomes `Ref.BooleanRef`, and the overflow guard becomes `CoroutineUtils.throwIndexOverflow()`, which the sibling delete dialogs already use. For the sheet, I'll call `getBehavior()`, `setState(3)` and `setSkipCollapsed(true)` rather than writing the field directly. The setter is the public API and may do bookkeeping that a raw field write skips. I'll keep the literal `3`, and the visibility values `0` and `8`, so nothing changes meaning.

I'm deliberately not restructuring the branches, swapping in named constants, or reworking the index loop. The goal is a readable, buildable listener with identical behavior, and larger edits would make it harder to check that nothing moved. The `requestCode` locals are unused, but I'll leave them alone for the same reason.

A few edge cases need preserving. Each lateinit view or binding access still fails loudly, with the property name in the message, if it runs before the view is set up. The overflow guard only fires if `index` goes negative, which takes more than `Integer.MAX_VALUE` items, so it stays as a guard. The gallery row is only ever made visible inside the loop and never hidden again. One selected chat with an existing file is enough to show it, and chats with a null image path or empty name are skipped. The same `deleteFromGallery` instance must reach both the toggle listener and whatever OK handler this sheet uses. Otherwise OK would ignore the user's toggle.

A test should pin down several things. Case 0 leaves the search field empty, the search container gone, and the header visible. The notification icon appears only when a latest notification exists. The default branch shows a sheet that is expanded and does not stop at collapsed. The gallery row is visible only when at least one selected chat's file exists in the chat media folder. Toggling the row flips the same flag that the delete confirmation reads. Beyond that, I need to check the other users of the old holder and dialog types so the whole set compiles together.